The binding classes still pull their "missing view" error text from the old string lookup class in the `strings` package. That lookup is being moved to the new string table. Every binding, including the traffic account information screen, should read its error message prefixes from the new table. That way the old class can be retired and no code depends on it.

Right now `ActivityTrafficAccountInformationBinding` imports `strings.StringLookup`. When a required child view is missing, it resolves the failing id to its resource name, prefixes it with `StringLookup.lookup(49024)`, and throws a `NullPointerException`. The sibling bindings do the same thing. Some call `lookup` and some call `get`, each with its own numeric key. The goal is to point all of them at `app.strings2.StringTable` so the old class can go away.

I'll keep the change minimal. I swap the import, swap the class name at the call site, and keep the method name (`lookup` here) and the key 49024 unchanged. Renaming methods or keys at the same time would risk a different message. I'm assuming `StringTable` offers both `lookup` and `get` with the same key mapping; that still needs a look, and so does any other remaining user of `StringLookup`. A test should inflate the layout with a child missing and check that the exception text still starts with the same prefix and ends with the resource name.